In the NFC logger configuration screen, the click handlers that open the hour/minute picker for the sampling interval and for the start delay use local variable names built around "Mass" (such as intervalMass, startDelayMass and curMass) for what is really the minute part of the displayed time. That is misleading to anyone reading or maintaining the code, since nothing here concerns mass. Please rename these so they clearly describe minutes. The screen must behave exactly as it does today: same parsing, same picker values, same displayed text.

Both handlers read the current text of their TextView into curDisplay. They take the two characters just before the localized hour marker (R.string.logger_hour) and the two just before the minute marker (R.string.logger_minute). A leading "0" is dropped, each piece is turned into an int, and the two ints go to PickerUtils.onTimePicker along with the hour and minute labels. The minute piece is stored in intervalMass or startDelayMass and the parsed value in curMass. The word "Mass" has no meaning here. Its origin is unclear, but it suggests a weight, while the value is plainly the minute component. It sits right next to the correctly named intervalHour, startDelayhour and curHour, which makes it confusing.

The fix is a pure rename inside each handler. intervalMass becomes intervalMinute, startDelayMass becomes startDelayMinute, and curMass becomes curMinute in both blocks. All of these are locals scoped to their own click handler, so there is no clash when curMinute appears in both places. Nothing outside these methods refers to them. I am not going to rework the substring parsing into a shared helper, even though the two blocks repeat it almost line for line. That would change behaviour risk and go beyond the goal, which is readability with identical behaviour. I am also leaving startDelayhour's lowercase "h" alone, to keep the edit focused on the misleading name.

The edge cases stay the same because the expressions are unchanged. The substring offsets of minus 2 around indexOf, the check for a leading "0", and Integer.parseInt all keep their current form. Any existing fragility is untouched, for example what happens when the marker is missing and indexOf returns -1. The listener bodies that write the picked text back into tv_logger_sampling_interval and tv_logger_config_startDelay do not change either.

No other files need edits. A useful regression check would confirm that opening each picker still preselects the hour and minute parsed from the displayed text. This should cover a value with a leading zero, such as "05", and a two-digit value. It should also confirm that choosing a value still updates the corresponding TextView.